The booking journey test only covers an organisation with several centres. When an organisation has a single centre, the service selection screen is supposed to show that centre's bar alongside the cart, and its done button should lead on to the therapist list. Nothing checks this today, so a regression in the single-centre layout or its done button could ship unnoticed. We want the booking test class to also exercise a one-centre organisation. It should confirm that the centre's name appears and that the guest can continue to therapists after adding a service to the cart.

Right now BookServiceTest signs the guest in from an @Before method. That method builds a SignedInApp whose seed change turns on enableCenterSelectionUpfront in catalogSettings, and then stores "ctr-101" as the upfront selected centre in PrefsManager. Its one test, bookingIsStoredOnTheServer, starts HomeActivity and waits for the Massage category and for the current guest. It taps Massage, waits for the Swedish Massage page, ticks that service, and waits for the cart counter to read "1" before moving on to therapists, slots, review and booking. Every test in the class therefore runs against the same seed.

I need a second scenario whose seed has only one centre. The shared @Before can't provide that, because the seed is fixed before any test runs. So I'll turn the setup into a private signIn method that takes a Consumer<JsonObject>. It applies the upfront-centre flag as before, then the test's own change, and still writes the preferred centre id. Each test calls it first. The existing test passes a no-op, so its server and session should come out the same as they do now. The @Before annotation and its import go away, and Consumer and JsonArray come in.

The other option is a second test class with its own setup. That would duplicate the whole path from home to cart, and that path is the fragile part, with its waits on guest details and on the server's service details. Instead I'll pull that path out of the existing test, as written, into a helper that returns the ServiceSelectionActivity with Swedish Massage in the cart. Both tests then share one tested route, and the booking test reads more briefly.

For the single-centre seed, I'll take the "centers" array and remove index 1 until one element is left. That keeps the first centre. I expect it to be the one named "Haven Downtown" with id ctr-101, so the upfront preference still points at a real centre. This needs confirming against the seed file. If the first centre isn't ctr-101, the stored preference would refer to a centre that no longer exists, and the screen might behave differently. I'm also assuming nothing else in the seed, such as services or therapists, is tied only to the centres I drop. If Swedish Massage or its therapists belong only to a removed centre, the helper's waits would time out instead of giving a clear failure. That's worth checking.

The new test, aSingleCentreShowsItsBarWithTheCart, should pin down two things. First, the single_center_name view reads "Haven Downtown". I'll read it through LocalApp.reach, so the check fails if the bar isn't actually reachable on screen and doesn't just find a hidden view. Second, tapping doneBtnTxt starts the next activity and its therapist_recyclerview fills with at least one row. That proves the done button in the single-centre layout goes on to therapists rather than stopping or opening a centre picker.

The cart counter check stays inside the helper, so the single-centre test also confirms the cart is shown and counts the added service. I'm leaving the rest of bookingIsStoredOnTheServer and the tearDown untouched. Other account-screen tests are also moving to navigation through the home drawer rather than building activities directly. That is separate work and doesn't affect this file's setup.